SimpMusicApiResponse compares by identity only. Two responses with the same type and data are not equal and do not hash alike, so deduplication, caching, set and map lookups, and test assertions treat identical API results as different. It needs value-based equality consistent with the other serializable models.

Right now SimpMusicApiResponse has two public final fields, type (a String) and data (a java.util.List), and two constructors. One constructor takes an int seen first, and the other takes only type and data. Neither equals nor hashCode is overridden, so Object identity applies. I'm adding the same value semantics to the sibling models such as Thumbnails and EditPlaylistBody, so this class should follow the same pattern. The pattern is an instanceof check, Objects.equals on each field, and a 31-multiplier hash built from Objects.hashCode, which handles null fields.

The seen argument isn't a field, so it has no part in equality. I'm also adding a static childSerializers array with two null entries to match the other models. I'm not sure a plain-null entry is right for data, since several of the other models give their list fields a lazy ArrayListSerializer. The serializer for the element type still needs checking. Tests should cover these cases: equal type and data give equal objects and equal hashes, a different type or different list contents gives inequality, and null fields don't throw.